The KeyValueStore interface names several accessors with an odd "2" suffix, such as getLong2, putString2 and getStringSet2. Callers have to remember these names, and they do not match the conventional getLong/putString style. The interface should use the plain names so it reads like a normal preferences store.

Today KeyValueStore declares putLong2, getLong2, getBoolean2, getStringSet2, putStringSet2, putString2, getString2, putInt2, getInt2 and putBoolean2. Other methods on it, such as putObject, putBooleanValue and getObject, already use plain names. The suffix adds nothing, and the reason for it is unclear. I am dropping it so each accessor reads as getX/putX. Overloading is not a concern: no plain-named method with the same parameter list already exists in the interface. putBooleanValue keeps its name, and it may overlap with the new putBoolean, so it still needs a look.

This is a source-breaking rename. Every implementation of KeyValueStore has to rename its overrides, and every caller has to switch to the new names, otherwise compilation fails. That is the main check. It is probably done across the project with a refactoring tool rather than by hand. Behaviour should not change at all: default values and types stay as declared. A test should store and read back each type through the renamed methods and confirm the defaults are returned for missing keys.